The second argument to AwesomeAudioTask is called commentID, and its comment says "comment id". The task actually likes an audio, so anyone reading it is misled about what to pass. The name and comment should say audio id. The sibling network tasks have the same kind of naming confusion and should be cleaned up the same way.

Right now doWorkBackground reads three strings: access token, an id it calls commentID, and an action. It passes them straight to HttpService.awesomeAudio. This task likes audio, so strings[1] has to be an audio id. Comment likes go through AwesomeCommentTask and aweSomeComment. The variable and the comment describing the argument order should both say audio id, so callers put the right value in. Behaviour does not change, because the value is forwarded as it is and the order stays the same. That makes this a pure rename plus a comment fix.

While I'm in onPostSuccessExecute, I'll drop the throwaway local data and pass result.getData() directly. The callback still gets true with the same string. I'll apply the same renames across the sibling tasks: audio id in FavorAudioTask and GetAudioInfoTask, comment id in AwesomeCommentTask, cid instead of tempStr, and access_token instead of accton_token. A test only needs to check that the id passed in reaches HttpService.awesomeAudio in the second position, with the success data unchanged.